The offline TPC payment screen still attaches its validation rules through the input views' old `localRules` list. The shared input components now keep their rules in a list called `validators`, and other screens are moving to the new API. Until this screen follows, it probably no longer builds against the components, or its rules never reach the list the views actually check. Every rule should work exactly as before on the same fields and in the same order: required fields, letter-only name checks, tax ID modes, date pairing, amount and balance checks.

Today this activity reaches into each view's public `localRules` field. Each time it first checks for null, creates an `ArrayList` if the field is null, and then appends a rule. The views that work this way are the payee name, surname and address inputs, the notification date picker, the serial number input, the amount view, the withdraw account selector, and the recipient tax ID input. The helper near the end of the file that builds an input field with a length range rule does the same. The field these views expose for their rule list is now `validators`, so every `localRules` reference in this file has to move to that name. I expect the compiler to flag each one once the views change.

The smallest faithful fix is a straight rename of the field access. I keep the null guard and lazy list creation as they are, and I keep every validator type, message and order. The other screens changing alongside this one call a method on the view instead, and that method's name is itself shifting. Some sites move from `addValidator` to `RemoteActionCompatParcelizer`, whose meaning is unclear. Other sites, such as the `AmountRangeValidator` call, still use `addValidator`. Tying this screen to a method whose name is in flux would add risk, and touching only the field keeps behaviour identical.

The repeated null checks before every add are redundant after the first one on each view. I still leave them, and I don't fold them into a helper. Collapsing them would be a separate cleanup, and a plain rename is easier to review when it mirrors the existing structure exactly.

There is one thing I have to check rather than assume. The tax ID mode switch still calls `recipientTaxIdInput.clearLocalRules()` before re-adding rules, while another screen calls `clearValidators()` in the same spot. I need to confirm that `clearLocalRules()` still exists on the view and empties the renamed list. If it empties something else, switching between identity mode and tax number mode would stack rules. Identity mode sets `NotNullValidator`, `MinLengthValidator(11)` and `TcIdentityValidator`, with max length 11. Tax number mode sets `NotNullValidator`, `MinLengthValidator(10)` and `TaxNumberValidator`, with max length 10. Ordering also matters in a few places. `DatePickerPairValidator` reads both pickers, so it stays after both are configured. `TransferAmountValidator` and `AccountBalanceValidator` hold weak references and are unaffected by the rename.

Beyond this file, any other screen or base class that still touches `localRules` on these views has to change the same way. The view-side validation loop must also read `validators`, or rules would be added but never run. That is worth a quick search across the project.

A test should build the screen and check each view's `validators` list. The payee name and surname should hold a `NotNullValidator` followed by a `TurkishTextPatternValidator`. The notification picker should carry a `DatePickerPairValidator`. The withdraw selector should have an `AccountBalanceValidator`. The input built by the helper should end with the supplied length range validator. The tax ID input should hold exactly the three identity rules with max length 11. After switching to tax number mode it should hold exactly the three tax number rules with max length 10. Switching back and forth should not grow the list.